The Admob class has several misspelled identifiers that make the code harder to read and search. The event token constant for the middle ad view is spelled with an odd capital "MId". The parameters of createBannerAd and createMiddleAd say "Grivity" instead of "Gravity", and createRewardAd's unit parameter says "Admod" instead of "Admob". These spellings should be fixed so the names read correctly. Nothing about how banners, middle ads or rewarded ads are created or placed should change, and callers should not need any changes.

The class keeps a set of private int event tokens, and the one for the middle ad view is spelled eEventToken_MIdAdMob_View, with a capital I that doesn't match its neighbours like eEventToken_AdMob_View and eEventToken_FullAdMob_View. createBannerAd takes BannerGrivity and createMiddleAd takes MiddleGrivity. Each copies the value into a field and passes it as the gravity argument of a FrameLayout LayoutParams. createRewardAd takes AdmodRewardUnit and stores it in mRewardAdmobUnitId. These are spelling slips and cause no bug, but they make grepping for "Gravity" or "Admob" miss things.

I'll fix the constant's casing to Mid and rename the three parameters to BannerGravity, MiddleGravity and AdmobRewardUnit, updating every use inside those methods. Parameter names are not part of a Java call site, so callers keep compiling unchanged. The constant is private, so renaming it only touches this class. I still need to check the rest of the class for references to eEventToken_MIdAdMob_View, since any leftover use would break the build.

The fields mBannerGrivity and mMiddleGrivity carry the same misspelling. I'm leaving them as they are. They may be read in other parts of this class, and renaming fields widens the edit beyond the parameter cleanup. Left alone, the assignments read mBannerGrivity = BannerGravity, which is slightly uneven but correct. The same goes for the adReawrdListenerCallback type name. It is a type that callers reference, so renaming it would force changes in other files. That is outside this pass.

Behaviour should stay identical, because the values flow exactly as before. The banner and middle LayoutParams still receive the gravity the caller passed, and the reward unit id still lands in mRewardAdmobUnitId. There is no logic to unit test beyond a successful compile. If there is an existing test or harness that creates a banner or middle ad, it should show the ad positioned with the same gravity as before. It should also confirm that the rewarded ad loads from the supplied unit id.